The security test classes each repeat the same setup: a temporary root folder, a server built in a before-all hook and closed in an after-all hook, an optional call to load the shipped user data, a hand-written challenge/ticket login helper, and a query helper for a user's STATUS. The copies drift (some load the data, one does not) and every new test class has to copy them again. I want the shared test server to manage its own lifecycle per test class and offer the login and status checks, so each test class only names its database.

Right now NmsAuthManagerTest keeps a static @TempDir root and a static SecurityServer. A @BeforeAll builds the server from that root and a database name, and an @AfterAll closes it. The conf path for securitydbData.xml is resolved from the test's own root. Logging in means building an AuthTicket, filling its key from AuthUtil.getChallengeKey with the API's challenge, and calling verifyCredentials. A private status helper runs "select STATUS from UserConfTable where USERNAME=?". NmsAuthenticationAPITest and NmsAuthenticationManagerTest carry near-identical copies of all this. Both of them also call server.load(), and this class does not.

This is plain duplication around one fixture. The fixture already owns the temp layout, the registry port, the parameters and the in-memory RelationalAPI, so it should also own its start and stop. I will make SecurityServer a JUnit extension by implementing BeforeAllCallback and AfterAllCallback. Its constructor only takes the database name and builds the H2 url, so it cannot throw and can sit in a static final field under @RegisterExtension. beforeAll creates the temp directory, copies the conf files, picks a free port, writes the parameters, starts the registry and sets NmsUtil.relapi. It also always runs SecurityConfReader over the shipped xml. afterAll unexports the registry, clears relapi, restores the previous rootDir and deletes the temp tree.

I could keep @TempDir in each test and just pass it in, but then every class still needs the hooks and the field ordering. An extension makes the lifecycle impossible to forget. The ticket logic moves into a static SecurityServer.login(api, user, password) that takes the authentication API, since one test looks it up from the registry and the others hold an NmsAuthenticationAPI directly. The status query becomes an instance method, server.status(user), because it needs the server's connection.

One behaviour change needs care. This class never called load(), and now the data is always loaded before any test runs. The module under test probably reads securitydbData.xml itself, and shippedXml in @BeforeEach resets that file. So I still need to check that loading up front does no harm here, for example through duplicate rows or a changed starting status for "guest" or "root". Another point is that root is now a field filled in beforeAll instead of an injected parameter. xml() must read server.root, and it is only valid once the extension has run, which holds for anything called from @BeforeEach or a test. The login helper here still wraps the API in try/finally and unexports it. Only the ticket building moves out.

In this file the AuthTicket, TempDir, BeforeAll and AfterAll imports go away. RegisterExtension comes in, the start/stop methods and the status helper are deleted, and every status call becomes server.status. The other two test classes get the same treatment, and their explicit load() calls go too. SecurityServer gains the AuthUtil, AuthTicket and AuthenticationAPI imports plus the extension interfaces. The old close() and load() still need a look for any remaining callers in the other test files.

The existing tests are the check. The login cases must still reject wrong passwords and accept changed ones. The status transitions (new, enabled, userExpired, passwordExpired, loginFailed) must read the same through server.status, and PASSWORDAGE must still come back as 30. The expiry loop's 5000 ms bound and 20 ms sleep stay as they are. Running the three classes in one JVM also matters: each must leave rootDir and relapi restored so the next class starts clean.